The bundle downloader expects the unzip cache to expose its start and success markers under unzip-specific names (start/success unzip project sets, plus add and clear operations). UnzipProjectCache offers only getStartProjects-style methods, so that caller can't use it. Make the cache usable from the downloader without changing how markers are stored.

UnzipProjectCache already keeps the start and success markers as string sets in the default prefs. getSuccessProjects, for instance, reads successKey and falls back to an empty HashSet. The bundle downloader side, which is being rewired alongside this (the adapter now imports EvvivoHelper under the BundleManager name, and in downloadBundle the bundleSavePath parameter and the result callback's failedDetail become nullable), calls the cache through names like startUnzipProjectSet, addStartUnzipProject and clearSuccessUnzipProjectSet. Renaming the existing methods would break their current callers. So I'll add thin aliases: read-only properties over getStartProjects and getSuccessProjects, and functions that forward to the existing add and clear methods.

Because every alias only delegates, both names share one storage key, and there is no second copy of state that could drift. A test should pin that down. It should add through one name and read through the other, and clear through the alias and see the old getter return empty. I should also check that a project name added twice stays a single entry, as the existing add methods handle it.